Parameter null checks and null-tolerant equality comparisons in the wallet step content, and in many other classes, go through opaque helpers named y9.j_2.d, y9.j_2.a and y9.j_2.b. A reader cannot tell what these do without opening them. Every call site should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour should stay the same, and the code should become easier to read and review.

Right now StepContentLambda validates its step argument with y9.j_2.d(step, "currentStep"). It then picks what to render by comparing the step with y9.j_2.a against the singletons Step.Editing.INSTANCE and Step.Preparing.INSTANCE. Confirmation and FundsSent are matched with instanceof. The two-letter helpers appear to mirror the standard checkNotNullParameter and areEqual intrinsics, and the same pattern shows up in SnackbarContentLambda, the animation spec classes, ConnectInterceptor, DropdownMenu and SerializerProvider. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. That is clearer than wrapping or renaming the unclear class. Because I am swapping semantically equivalent calls, the composer group keys, the branch order and the parameter-name strings all stay the same.

For each file I add the Intrinsics import. Where a file imports y9.j_2 directly, I drop that import. I also update any comment that mentions the old call, as in DropdownMenu. Before anyone removes y9.j_2 itself, I should check for remaining callers. A test should pin down that a null step still fails with a message naming "currentStep". It should also check that the Editing and Preparing singletons still select their branches and that the instanceof branches are unaffected.